The shared helper class for trig terms and string concatenation has one-letter names (e_2, g, h, i, b, c, and so on) that say nothing about what they do. Call sites like the header and body building in EventHtmlEntry are hard to read and review. The helpers should get descriptive names, with behaviour unchanged.

EventHtmlEntry builds its header and body by calling e_2.h to start a StringBuilder from the strike-open tag and e_2.g to append two more strings and return the text. Nothing in these names tells a reader that one makes a builder and the other finishes it. The same holds at the other call sites: CalendarData, CacheSizeTask, Browser, Pref_Loc_GPS and SeasonTable. I'm renaming the class to Outlines and each method to match its doc comment. b, o, u, s, c and y become addCos, addSin, subCos, subSin, subProduct and addProduct. g becomes appendToString. h and i become two overloads of builder, one taking a single string and one taking two, so neither name needs an arity suffix.

This is a pure rename, so no method body changes. Every call site and import has to move with it, or the build breaks. Files that use the helpers but aren't covered here still need checking. The two builder overloads can't clash, because h and i already differ in how many parameters they take. There's no new behaviour for a test to pin down. The existing outputs, such as the header and body HTML and the SeasonTable figures, should come out exactly as before.